There is no way to create an account from inside the app. The login screen offers no registration path. The profile-completion screen assumes the user already has a verified phone number and a temporary token. New users need to enter a phone number, get and confirm an SMS code, set a password, and then go on to complete their profile.

DuoLaNetWorker can already call clientAdd, which takes a temp_token and returns the new token. Nothing in the worker obtains that temp_token, so Register2Activity only works when it is started with a hand-made intent. The flow that is missing has three server calls. The first checks that the username is not yet registered, the second asks for a code, and the third verifies the code and returns the temporary token. I am adding clientVerify, codeGet and codeVerify next to clientAdd, using the same executeTask/params style as the rest of the worker. clientVerify and codeGet only need success or failure, so a plain BaseTask is enough. codeVerify uses ArrayTask<String> so the caller can read infor[0] as the token, which matches how clientAdd exposes its result.

This probably also needs matching CLIENT_VERIFY, CODE_GET and CODE_VERIFY entries in DuoLaHttpInformation. A new registration screen has to chain verify → get code, and then verify the code before it hands username, password, the token and the invite number to Register2Activity. The login screen needs a button that opens it. Tests should cover several cases: an empty phone number, an already-registered number showing the server message, a wrong code being rejected, and a correct code leading to the profile screen. Finishing registration should create the account, and the next launch should log the user in.